When the system recreates the My Cards screen, for example after process death or a configuration change, the credit and debit tabs misbehave. The screen should come back with its existing card fragments and the tabs should keep switching correctly, without extra or lost fragments.

Right now onCreate always calls setupFragment, which places the credit fragment in the container as the default page before the radio-group listener is attached. On recreation the FragmentManager already restores the fragments it saved. Calling setupFragment again probably adds a second credit fragment on top of the restored one. The creditFragment and debitFragment fields also end up pointing at new instances, while the visible ones are the restored ones that the tab switching knows nothing about.

I'll call setupFragment only when savedInstanceState is null. Otherwise I'll walk getSupportFragmentManager().getFragments() and take back the restored MyCreditCardsFragment and MyDebitCardsFragment by type, the same approach I'm using in HomeActivity. Matching by instanceof avoids bringing in tags. If the debit tab was never opened, debitFragment stays null after restore. I still need to check that the tab-switch code creates a fragment lazily when the field is null. A test should rotate the screen on each tab and check that there is one fragment per type and that switching still works.